SDK voice calls are being joined into the app process, with login now creating CallService. CallService still plays call tones through the old ring-action constants and schedules its delayed release through a handler call that the shared main handler does not offer. It needs to use the SDK's current ringtone types and handler. The tones must keep their behaviour: ringback while dialling, a looping ring with vibration for incoming calls, and a single tone on failure. The release fallback must still fire when the engine's release event is late.

CallService has three tone paths, all guarded by a null check on callToneController. Case 3 plays ringback with a 100 ms delay and 0 as the last argument. The next case sets started and plays the incoming ring with 100 ms and 3. The failure path first re-applies the speaker state through VoIPCallHelper, then plays the failure tone with no delay. Each call passes a RingAction constant from the media.ringtone package. The ringtone package the SDK now uses, the one RingPlayer comes from, defines integer modes instead: LOOP (incoming, looping with vibration), SINGLE (ringback) and RING_DISCONNECT (call failed, played once). The plan is to map each call onto the matching mode and change nothing else, so the delays, the last arguments and the guards stay as they are. I still need to check that playRingtone in callToneController takes the int mode and branches on these values.

The release path posts releaseTask through AppContext.getHandler() with a 1900 ms timeout. That handler is a MainHandler on the main looper, a Handler subclass that adds postDelayedTask and removeTask but no postTask, so the call becomes postDelayedTask. The delay and the immediate onCallReleased fallback stay the same. onCallReleased probably cancels the task through removeTask, which I want to confirm. AppContext.getHandler() reads a static instance set in ECDevice.init, so this path assumes init ran before login.

Tests should check which mode each tone path hands to playRingtone. They should also check two timing cases: releaseTask runs after 1900 ms when no native release arrives, and a release event that arrives in time stops it from running.